The My page test is too weak in two spots. With exactly one followed account, a following counter stuck at "1" would still pass. Tapping the user ID is only checked for what lands on the clipboard, not for the confirmation toast the user sees. The test should prove the following count reflects the real list, and that copying the ID shows the expected toast.

Today the test sets up an account that follows only the fan and waits until tvFollowingNum reads "1" and the coins text ends with "350". It then checks the followers, visitors and moments counters. It taps tvUserId and asserts that the clipboard holds "ID: " plus the account id. A one-element list cannot tell a real count from a fixed value. Whatever feedback the copy gives goes unchecked.

I'll make the account follow a second account as well, created through t.otherAccount with its own device name. Then I'll wait for the counter to read "2". The fan still follows back, and the fan is still the one recorded visitor, so followers and visitors should stay at "1". Piling more data into the fixture is simpler than adding a separate test.

After the clipboard check, I'll compare toast() against activity.getString(R.string.n). Using the string resource keeps the check independent of locale. Whether the fragment actually raises that toast on copy still needs a look before the assertion holds. Other tests in the suite are gaining the same toast checks.